The number-drawing methods in the digit sprite batch (drawNumber, drawNumberAlt and their Centered variants) take parameters named scaleA and scaleB. Those names hide what the values mean: the first one is passed to each digit label as an opacity-like value, and only the second is a size scale. Anyone calling these methods has to read the label code to know which argument does what, and callers can easily swap them. I want the parameters named for their actual roles and the bodies cleaned up a little, while drawing stays exactly the same.

Right now drawNumber and drawNumberAlt split num into digitIndices. They count the digits and fall back to a single digit for zero. They space digits by scaleB times the width of the lowest digit's label, then step x across from a centred start and hand each label scaleA, scaleB, x and y. The Centered wrappers pass 1 as scaleA, which fits a "fully opaque" default. That is how I read the first float the label draw method receives: as alpha, and the second as a scale. I'll confirm against the label's draw signature before committing to the names. If that holds, scaleA should be alpha and scaleB should be scale, in all four methods, including the Centered wrappers' own parameter.

I'm keeping this a pure rename and tidy rather than reordering the parameters or merging the dark and light variants into one method with a label-array argument. Reordering would silently break every existing caller, since both values are floats and the compiler would not catch a swap. Merging the two methods is a reasonable follow-up, but it widens the change beyond clarifying intent. Keeping the positional order means callers need no edits at all. There are also two small bits of noise to remove. The local y only copies centerY, so I'll pass centerY straight through. The (float) cast on (digits - 1) is redundant because multiplying by the float distUnit already promotes the int, so the computed x is unchanged.

Edge cases are unaffected. digits is forced to at least 1, so (digits - 1) is never negative and a single digit still lands exactly on centerX. The doc comment's warning that num must not be negative still applies, because nothing here touches the digit extraction loop. The spacing still comes from digitIndices[0]'s label width, matching the existing comment. Since only parameter names change and the signatures keep the same types and order, other call sites should compile as before, though I'll scan them for anything that mentions the old names in comments.

A test should pin down that layout is identical. For a 3-digit number with a known label width and scale, the labels should be drawn at centerX minus the spacing, centerX, and centerX plus the spacing, each at centerY. A single-digit number and zero should draw one label at centerX. The alpha value passed in should reach each label unchanged, and the Centered variants should deliver an alpha of 1.